In the welfare item parsing, both the award loop and the task loop use the same generic local name, jsonObject1, for the element taken from each array. This makes the parsing harder to read and review. Each element variable should get a name that says what it holds, and parsing behaviour must not change.

Inside WelfareItemBean's parsing, the loop over award_list takes each entry with optJSONObject into a local called jsonObject1 and passes it, together with siteUrl, to WelfareAwardItemBean.parse. The loop over task_list reuses the same name for the entry it hands to WelfareTaskItemBean.parse. The two locals live in separate loop scopes, so nothing breaks. The identical vague name still hides which kind of object each one is, and it makes the nearby task_log lookup harder to follow. I'll call them awardObject and taskObject.

This is purely a rename. The existing comments already document the edge cases, and they stay true: a null award entry still produces a bean with default values, and a task with no matching log under its string task_type keeps award_status 0 and complete_times 0. Nothing else refers to these locals, so no other change is needed. A test is optional, but if I write one it should confirm that a null award entry still adds a default bean and that tasks without a log keep zero counts.